The requirement wizard has several faults. When a location permission is needed, the user gets two overlapping permission requests instead of one. When an optional setting is denied, the user's denials of optional permissions are silently skipped. A back press early in the wizard can probably fail because the loading view is not ready yet. After a step hides the agreement checkbox, the wizard may still act as if that checkbox is present. The wizard should make one permission request per step and handle all optional denials. Back presses and the checkbox state should behave correctly on every step.

The permission request method currently issues two requests with code 34 when ACCESS_FINE_LOCATION is in permissionKeys. The first asks for fine location, plus ACCESS_BACKGROUND_LOCATION on Q and above. The second is always the full permissionKeys array. Two back-to-back requestPermissions calls probably don't coexist well: one dialog may be dropped, or its result may arrive almost at once. That would also confuse the lastRequestTime check, which treats a result within 200 ms as the dialog not having been shown. I'll build one list instead. I copy permissionKeys, append background location on Q+ when fine location is present, and make a single request. I add background location only if the copy doesn't already contain it, so a caller that listed it explicitly doesn't get a duplicate entry. Below Q nothing is appended. I'm not keeping the separate fine-location request the old comment describes, because the full list already covers it.

In handleOptionalDenialsAndFinish, the comment openly says the || short-circuit skips handleOptionalPermissionDenials whenever a setting was denied. That is the bug. I keep the call to handleOptionalSettingsDenials first and store its result, then put the permission handler on the left of the ||. Both handlers now always run, settings first, and the combined flag stays the same. I update the comment to match.

The step-setup code sets loadingView, but the comment there says onBackPressed shows it. If a back press comes before that setup runs, loadingView is probably null. I'll also look it up in onCreate right after setContentView, so it exists for the activity's whole life. The later lookup is harmless. In the same setup block the agreement checkbox is set to GONE, but hasAgreementCheckBox is not reset. A value left from an earlier step could make other logic still treat the checkbox as shown. I still need to check where that flag is read, and I'll clear it alongside hiding the view.

Tests should pin down several cases. A fine-location request on Q+ should produce exactly one requestPermissions call, with background location included once, even when the caller already listed it. Below Q the call should carry the list unchanged. When an optional setting is denied, the permission-denial handler should still run. A back press straight after onCreate should not throw. After a step that hides the checkbox, hasAgreementCheckBox should read false.